The trip-log code uses vague names that no longer say what things are. The shared store is `DataLoader`, although it is really the trip log menu. Trip records are `TripRecord` with `entries`, `timestamp`, `oldKm` and `newKm`. The refresh callback is `Reloadable.reload()`, which sounds like a disk reload. I want these renamed consistently across the trip screens so the code reads as what it does. Behaviour must not change.

The clear-log warning screen holds its parent as a `Reloadable` and calls `reload()` once the user confirms. On OK it removes `logName` from `DataLoader.categories` and walks `DataLoader.entries` backwards, dropping every `TripRecord` whose category matches. It then calls `DataLoader.saveEntries()` and finally shows the parent again, whether the user chose Yes or No. None of that logic is wrong. The problem is that the names no longer match what the code does. The parent's callback means "the data under you changed, rebuild your list", which is better said as `onDataChanged` on a `DataChangeListener`. The store is really the trip log menu, so it becomes `TripLogMenu`, holding `trips` of `TripEntry` and saving through `saveData`.

This is a rename that touches many files, so every implementer and caller has to switch in the same step: `CategoryPicker`, `RecordList`, `CategoryReportList` and the fields the report reads, `timeMillis` and `odometerEnd`/`odometerStart`. I will keep the backward loop, because removing while moving forward would skip elements. The cast of `parentList` to `Displayable` still works, since the implementers are Lists. A test should check that confirming removes the category and all of its trips, leaves other categories alone, saves, and refreshes the parent. It should also check that cancelling changes nothing.